The boxed unit-value type used by the save code has a vague name. It is also easy to mix up with UnitType, which is the other thing saved next to it. The boxed text-unit value should be referred to by a clearer name throughout, and its packed field should be spelled out more fully. Saving must keep working as it does now: the unspecified value saves as FALSE, and any other value saves as its float plus its saved type.

In MergeFunction, case 6 (the UnitPair branch) boxes pair.first and pair.second as UnitValue. It then saves both with Savers.UNIT_VALUE_SAVER. Case 18 casts its argument to UnitValue. If the packed bits match UnitValue.UNSPECIFIED, it returns Boolean.FALSE. Otherwise it returns a list of the float from UnitValue.getValue and the saved UnitType built from UnitValue.getType. The type is being renamed to TextUnit, and its field changes from packed to packedValue. So every reference here has to follow: box, UNSPECIFIED, isSame, getValue, getType and the field access. I keep the logic of both branches exactly as it is, including the null check in case 18. I also leave the saver key UNIT_VALUE_SAVER alone, because renaming it would reach into Savers and its registrations, and that belongs in a separate step. The rename itself has to land in the type's own file and in every other caller at the same time, or the build breaks. I still need to check the rest of the project for leftover uses of UnitValue or .packed on this type.

The existing save test for index 18 should simply switch to TextUnit.box. Its expectations stay the same. Boxing TextUnit.UNSPECIFIED must still give FALSE. A 16-sp value packed as 0x100000000 OR'd with the float bits of 16 must still save as the list 16f, 1. That pins down that the rename changed no behavior.